The ViewHolder setters carry an unclear "2" suffix: setText2, setImageResource2, setImageDrawable2. Adapter code reads oddly because of it and doesn't match the familiar Android naming. Rename them to plain setText, setImageResource and setImageDrawable, with every adapter updated to match.

Right now ViewHolder exposes setText2, setImageResource2 and setImageDrawable2. Each one finds the view by id, calls the matching TextView or ImageView method, and returns this so calls can be chained. The suffix adds nothing, and the reason for it is unclear. It sits next to setTextRes, which has no such suffix, so the API looks inconsistent. I'll just rename the three methods and keep their bodies and return types unchanged, rather than adding aliases. Aliases would leave two names for the same thing.

Every caller has to move at the same time or the build breaks. That covers AppListAdapter, ConnectedDeviceAdapter, WifiListAdapter, ScanningDeviceAdapter, SettingsAdapter, WifiArgsAdapter, ResidueAdapter and the adapter inside DeepFuncView, and probably others. I should search the whole project for any remaining "2"-suffixed calls. Any existing overloads named setText or setImageResource on ViewHolder still need a look so no signatures clash. Behaviour should not change. A test only needs to confirm that text and image still get set on the right views.